Fragments across the app reach the same few helpers through a scattered mix of imports. Status-bar height is read as `statusBarHeight`, `getStatusBarHeight` or `StatusBarHelper`, and dp conversion, toasts and navigation each come from several different packages. The marketing "mine" content screen should use the same shared helpers as the other screens, so that edge-to-edge padding, divider spacing, toasts and navigation behave the same way everywhere.

Right now `MarketingContentMineFragment` imports `dimens.dpToPx`, `insets.statusBarHeight`, `message.toast` and `nav.navigate`. In `initEdgeToEdge` it gets the header's top padding from `statusBarHeight(requireActivity())`, and it sets the list divider with `dpToPx(16)`. The sibling fragments are moving to one set of helpers: the `awaitStatusBarHeight()` extension on the activity, `com.solnelor.aldania.common.ext.dp`, `app.uri.showToast`, and `com.solnelor.aldania.ext.launch`. This screen should follow them, so the codebase does not keep parallel helpers that might size or time the inset differently.

I import `launch` under the alias `navigate` so the existing call sites in the fragment compile unchanged. The same trick could cover `dpToPx`, but I convert the divider to `16.dp` instead, matching how the other fragments write it. `initEdgeToEdge` is already a suspend function, so calling the awaiting extension there is fine, and only the top padding changes. I still need to confirm that `common.ext.toast` has the same receiver and signature as `message.toast` at its call sites. A quick test should check that the header's top padding equals the status bar inset and the divider is 16dp.